The gallery in MainActivity uses an image-loading listener written against an older image loader API. The loader's current interface passes the image URI and the target view to every callback and wraps the failure reason in an object. So the activity no longer builds, and the tip pages cannot show their images. They should build and load again.

In the pager adapter, MainActivity hands an anonymous ImageLoadingListener to imageLoader.displayImage. Its callbacks take only the old arguments: onLoadingStarted takes none, onLoadingFailed takes a bare FailReason and switches on it directly, onLoadingComplete takes only the Bitmap, and onLoadingCancelled takes nothing. The loader now declares each callback with a leading String imageUri and View view, so these methods no longer override anything. FailReason is now a class rather than an enum, so switching on it directly fails as well. I will match the new signatures and switch on failReason.getType(). The bodies stay as they are: show the spinner on start, hide it and fade the image in on completion, and do nothing on failure or cancel. A simple listener adapter base class might also fit, but keeping the explicit overrides leaves the behaviour obvious.

The loader dependency and its configuration probably change elsewhere, and that still needs a look. A test running the activity under Robolectric should wait until the first tip's image has loaded. It should check that the loading spinner is GONE, that the image's drawable is set, and that the first pixel has the expected colour. It should also check that all three captions appear.